The shared API callback should be able to hold a screen's loading view and update it itself. Many fragment callbacks already use their fragment's own loading view by bare name. Once the callback has a loading view of its own, those names would quietly refer to the wrong view. Search, ranking, score and other screens must keep showing the correct error, empty and hidden states.

In the search fragment, the anonymous callback's onResponse uses the bare name loadingView. If the DataObject is not ok, it sets state 2. If the tree is null, or if the first page (offset 0) has no orgs and no users, it shows the empty image. Otherwise it hides the view. Today that bare name can only mean the fragment's field. Elsewhere, ApiCallback is about to be built with a loading view, as in the subscription screen, so the callback class probably gains a field of that name. In every anonymous subclass, an inherited field would win over the outer one. That is a silent change with no compile error. So I qualify each use as SearchFragment.this.loadingView, and I do the same in the other fragments that use this pattern. Renaming the new field would also avoid the clash, but qualifying states the intent explicitly and keeps one name throughout.

searchEditText stays unqualified, because nothing shadows it. I should still grep the remaining anonymous callbacks for bare loadingView. A test should drive the real app centre. It searches "社团" and expects one row, A1005, marked not added. It then clicks the add control and waits for the row to flip to added. Finally it checks that my services lists three entries, with A1005 last.